The game competition screen does not build cleanly. Its Dagger component is imported from a package where it no longer lives. `stopRefreshing` calls the refresh layout through the opaque methods `z()` and `y()`. The fragment should inject its presenter from the right package and end both the pull-to-refresh and load-more states when it calls the layout.

Right now `GameCompetitionFragment` imports `DaggerGameCompetitionComponent` from the `component` package. The generated-style component now lives in `app.di`. Its builder takes a `GameCompetitionModule` and a `di.AppComponent2`, and its `inject` sets the fragment's presenter through `BaseFragment_MembersInjector`. So I only need to point the import at `app.di`. The builder calls in the fragment should still fit, but I'll check them against that builder. I don't know whether the old `component` class is still around or referenced elsewhere, so that needs a look.

In `stopRefreshing`, `trl_refresh` gets `z()` and `y()`. It's unclear which is which, and the names make the method hard to read. I'll call `finishRefreshing()` and `finishLoadmore()` by name so both indicators stop whether the user pulled down or loaded more. I should confirm the layout class really exposes those two methods. A test should show that after `stopRefreshing` neither the refresh header nor the load-more footer is still spinning.